Under the tests, services the app starts with startService never run. HostedGlobal stands in for the system's bindService by creating each bound service once and handing out its binder. Intents passed to startService, though, just pile up and are never delivered, so anything the app does in a started service (uploading, location, device data) never happens. Flows like logging in from the splash screen therefore can't be driven end to end. The tests need the app's services to behave as they would on a device: created once, bound, and sent the intents they are started with, while the app idles.

Today HostedGlobal keeps a set of service classes it has hosted. On onCreate it hosts DeviceDataManagerService. In bindService it resolves the intent's component class and hosts that class too. Hosting means building the service with Robolectric, calling create, and registering its onBind result with the shadow application so that later bindService calls get the binder. Once that is done the service object is dropped. Robolectric only records startService intents, so nothing ever calls onStartCommand. The upload and location work the app starts from its screens is silently skipped, and the new first-start and health-care tests can't see the effects they depend on.

The fix is to keep the ServiceController per class instead of a plain set, so that a started intent reaches the same instance the binder came from. I want a public method that drains shadowOf(this).getNextStartedService(). For each intent it resolves the class, gets or creates its controller, and calls withIntent(intent).startCommand with an increasing startId, which is what the system does. I also considered calling startCommand inside an overridden startService. That would run service code synchronously inside the caller, which is unlike a real device and could re-enter activity code mid-call. Draining from the idle loop keeps the work asynchronous, the way it happens on a device. The class-name lookup moves into a shared helper used by both bindService and the drain.

Activities call bindService on themselves, not on the application, so this override never sees those binds. That is why onCreate eagerly creates DeviceDataManagerService, UploadService and LocationService. Their binders are then registered before any activity binds. Creation stays idempotent through the map, so a later bind or start reuses the instance rather than creating a second one. startId starts at 0 and is pre-incremented, so the first start gets 1. If a started intent has no component, getComponent returns null and getClassName would throw; explicit intents are probably all the app uses, but that still needs a look. onTerminate stays empty, so services are never destroyed. That is probably fine for a single test's application.

AppRun.idle has to call the drain on each pass before idling the main looper, and AppRun gets a small runServices wrapper plus the loggedIn helper that rides on it. A test should pin down that a service started by the app receives its intent through onStartCommand on the same instance whose binder was handed out. It should also check that the same intent isn't delivered twice across repeated drains.